When I select several favorites and tap remove, the wrong entries disappear and some selected ones stay. It depends on the order I checked them in. Removing a multi-selection should delete exactly the checked favorites, whatever the selection order.

In onActionItemClicked, the remove action walks owner.getCheckedItems(), a collection of list positions, and removes each one. Positions past the end of the list are skipped. The order of that collection is the order in which the items were checked. When a lower position is removed first, every later entry shifts down by one, so the positions still to be removed now point at the wrong favorites. A shifted position can also fall past the end and get skipped. The fix is to process the positions from highest to lowest. Removing the last one first leaves the indices below it unchanged. I'll sort the checked list in place with Collections.sort and a reverse-order comparator. That is simpler than adjusting each index by a running offset.

This assumes getCheckedItems() returns a mutable List<Integer>. That still needs checking. Sorting it in place is acceptable because the set is cleared when the mode ends anyway. A test should check several positions out of order, for example 0 and 2 in a three-item list, and confirm that only those two entries are removed.